This listener, like several other screens, calls an unclear helper, q0.d0_2.i_2, through single-letter methods (l, w) to read and write a view's value during fragment enter animations. Nobody can tell what those calls do without digging. I want them replaced with the standard, well-named AndroidX view calls, with behaviour exactly the same, so the animation code can be read and maintained.

When the animation starts, and only if shouldAnimate is set, pendingAlpha is non-null and the fragment has a view, the listener reads the view's current value into startAlpha through i_2.l. It then applies pendingAlpha through i_2.w and clears pendingAlpha, so the queued value is used for one enter animation only. When the animation ends, it clears currentAnimation and, if shouldAnimate holds and the view still exists, writes startAlpha back through i_2.w. Going by the other screens I'm converting, w is setTranslationZ and l is its getter, so I'll use ViewCompat.getTranslationZ and ViewCompat.setTranslationZ. ViewCompat is better than calling the View methods directly because it matches the other converted files and handles older API levels. The fields are named after alpha even though the value is a translation Z. That is unclear, but I'll leave the names alone to keep this a pure replacement.

The null-view guards and the shouldAnimate checks stay as they are. A test should check three things. After a start and end cycle, the view's translationZ is back to its starting value. pendingAlpha is null after the start. A second animation does not apply the old value again. I also need to check whether anything still uses the q0 helper once all callers are converted.